CtaPojo still types its primary and secondary actions as ContentOwner, while the code around it, such as ContentGroup's owner and TargetView's getOwner results, now works with ElementConfig. The types should match so that CTA actions can be built from, and passed as, the same configuration objects without conversion.

CtaPojo holds a title, subtitle, JSON payload and two actions, and the actions are typed as ContentOwner in the fields, the constructor, setSecondaryAction and both getters. ContentGroup is moving its owner from ContentOwner to ElementConfig and now exposes its items as CtaPojo. TargetView reads an ElementConfig from module.getData().getOwner(). If CtaPojo keeps ContentOwner, callers that hold an ElementConfig cannot hand it to a CTA without some conversion. I could add an adapter between the two types or keep both overloads, but that leaves two parallel types for one concept.

So I'll change the type on the fields, the constructor parameter, the setter and the getters to ElementConfig and leave the behaviour alone. The secondary action still starts as null until it is set. Any remaining callers that build a CtaPojo with a ContentOwner, or read its actions as one, will fail to compile and need a look. A test should construct a CtaPojo with an ElementConfig and check that getPrimaryAction returns that same object. It should also check that getSecondaryAction is null before setSecondaryAction is called and returns the set value afterwards.